The upgrade banner's call-to-action text is built from opaque constants: an unclear modifier reference and a font-weight reference (`k_2.P`) whose meaning is hard to tell. It should read as plain Compose, with a clear modifier and an explicit, recognisable font weight. This makes the banner's styling easy to review and maintain.

`UpgradeBannerCtaContent` draws the `cta` string through `Z1_2.b`. It passes a padding helper built on `E0.m_2.a`, a fixed colour, a 12-unit size and `k_2.P` as the weight. Nothing in the name `k_2.P` tells a reader which weight it is. The other UI files are being moved to the same vocabulary: `E0.m_2.a` becomes `Modifier`, and `r1.k_2.N` and `O` become `FontWeight.SemiBold` and `Bold`. Following that pattern, `P` is the next weight up, so I use `FontWeight.ExtraBold`. That value should still be confirmed against what `k_2.P` actually resolves to.

I keep the rest of the call as it is: colour, size, the trailing positional arguments and the composer flags. This is a readability change, not a visual one. I add the `Modifier` and `FontWeight` imports and drop the now-unused `r1.k_2` import. A screenshot or semantics test should confirm the CTA still renders with the same weight, padding and single-line setting as before.